The news page sits under a transparent status bar and needs its container pushed down by the bar's height. URL channel pages then need that offset taken off again, and today there is no matching way to undo it. Without one, those pages keep an extra gap at the top.

StatusBarHelper2 today switches the night and day status bar styles and makes the status bar transparent. NewsActivity pads its container through StatusBarHelper2 right after making the bar transparent, and its comment says URL channel pages clear that padding again in showChannelFragment. So the helper needs a pair of calls: one that adds the offset and one that reverses it. For adding, I delegate to ActivityUtils.addStatusBarPadding so the project keeps a single implementation. NewsActivity then calls addStatusBarPadding.

removeStatusBarPadding has to mirror the add. It subtracts ActivityUtils.getStatusBarHeight() from the top padding, clamped at zero, and from the layout height. The height is only reduced when params.height is greater than the bar height, which leaves MATCH_PARENT and WRAP_CONTENT (negative values) alone. I still need to confirm that the add really grows fixed heights by the same amount.

Calling remove without an earlier add would shrink real padding, so callers must pair the two. A test should cover both cases. A fixed-height view that goes through add and then remove should get back its original padding and height. A wrap_content view should keep its height.